The loom record flow has three gaps. If the loom information screen is recreated partway through, for example on rotation, the loom specifics captured so far, including the barcode, are not reliably carried through to the result handed back to the loom profile. If someone types a very large number such as 99999999999 into the unique loom ID or the warps-woven field, it is not cleanly rejected: the field should be marked "Invalid number" and the loom should not be added. On the loom profile, once every loom has been recorded, editing the active-loom count must not re-enable the Add button.

The loom information screen collects its answers in stages. The barcode and photos come first, and `onValidData` hands over a `LoomSpecifics`. The production profile comes next: product, design, type and yarn ticks, then days per warp, warps woven, warp length and average wage. Pressing "Add" finishes the activity with a result intent that carries the specifics as a serializable extra under "specifics". The partial `LoomSpecifics` probably lives only in an activity field. If so, a configuration change that rebuilds the activity between `onValidData` and "Add" leaves the production step with nothing to attach, and the barcode never reaches the profile. The fix is to keep the specifics in the saved instance state and restore them on recreation. `LoomSpecifics` already travels as a serializable extra, so it can go in the bundle the same way.

The numeric fields are probably parsed as `int`. An eleven-digit entry such as 99999999999 overflows that range, and depending on how the parse is guarded it either throws or slips through. I can reject it in one of two ways: switch the fields to `long`, or treat out-of-range input as invalid. The model's counts are ints, and no real warp count or loom ID in that form comes anywhere near the limit. So I am flagging the field with "Invalid number" and blocking submission, not widening the types. The unique loom ID on the first step gets the same check. That validation has to run alongside the existing "Required" barcode error and the "Please capture all the photos" toast, not instead of them.

On the loom profile, "1 of 1 looms information added" already leaves the Add button disabled. The risk is the text watcher on `no_of_active_looms`. It probably re-evaluates enablement from the typed count alone, without comparing it to the number of looms already added. Typing the same count again must keep the button off. I still need to check how that watcher computes its state before deciding whether to change it.

For the tests, the production answers are currently written out inline in one test. I want to reuse them with a different warp count, so I am pulling them into a static helper that takes the warps value and presses "Add". The existing test then shrinks to a single call with "30". It also gains the check that the button stays disabled after typing "1" into the active-loom count.

The recreation test has to reach the loom screen through an `ActivityController` built from the intent the profile started. Only a controller lets me call `recreate()` on the same activity. A plain `Robolectric.setupActivity` would give me a fresh instance with no saved state to carry over. After recreation I fill production, then assert two things: the activity is finishing, and the result's `LoomSpecifics` still has `BARCODE`.

The overflow test fills production with "99999999999" as the warp count. It expects the "Invalid number" error on `warps_woven` and expects the activity not to be finishing. The barcode-and-photos test also types the same value into `unique_loom_id` and expects the same error there. Together these pin down three things: state survives recreation, out-of-range numbers are reported per field and not thrown or accepted, and the profile's Add button does not come back once every loom has been recorded.